The generated binding classes do not build because their inflate overloads call a ViewDataBinding helper that does not match the data-binding library's API. The affected classes include ItemNotificationTrafficViolationBinding and several other item, fragment, dialog and activity bindings. Every binding should compile and inflate its layout as before, so the screens and list rows that use them work again.

In this class, both component-taking overloads pass the layout id, root, attachToRoot and component to a five-argument ViewDataBinding.inflate. That static method probably does not exist in the library version we build against. The static entry point that takes a layout id and a component is inflateInternal. Its return type is generic, which is why this file needs no cast while MainDialogVehBinding and ActivityLoginBinding keep theirs. Those siblings show the same fault in other forms. One calls an unqualified five-argument inflate that cannot resolve to the class's own four- and two-argument overloads. Another calls an unclearly named ViewDataBinding.A together with androidx.databinding.f_2.d() for the default component.

The fix is to route every such call to ViewDataBinding.inflateInternal. ActivityLoginBinding should also use DataBindingUtil.getDefaultComponent(). Writing a local helper would only hide the mismatch. The arguments stay exactly as they are: the two-argument overload still passes a null root and false. The remaining bindings still need checking for the same call. A test should inflate each binding with a root and attachToRoot false, and again with the no-parent overload. It should confirm the expected binding type, that the view stays detached, and that a root's layout params are applied only when a root is given.